The outdoor sport record detail screen (the one with the map) shows only the date, distance, user and per-km pace. It leaves out the duration, calories, step count and average heart rate, even though each stored record holds them. Users opening a past run can't see how long it took or how hard it was. These values should appear on the detail screen, and tests should cover them.

RunningDetailWithMapFragment fills in the distance, the distance unit and the user's nickname from the record and the user DAO. The included sports-detail info container and the heart-rate line-chart item have no bindings for their text views, so nothing ever writes to them. I'll set the duration (formatted with CalendarUtil.formatSeconds), kcal and steps through the include's binding. The average heart rate is the mean of `heart` over the record's data list, using integer division. An empty data list must show 0, not divide by zero. The heart-rate item also gets its title and unit from string resources. The view bindings for both included layouts need tv_duration/tv_kcal/tv_step and tv_title/tv_unit/tv_value as required views. Doing the work in the fragment keeps it next to the existing distance formatting, rather than spreading it into the layouts.

In SportsRecordTest, the map-detail test will look up the texts inside include_sports_detail. It checks "00:10:00", "90", "2000", and "75" for the heart-rate value inside layout_heart_rate, which pins down the formatting and the averaging for the seeded record. The list test will also assert that the first row's type reads "Indoor running", so the record type label stays covered.